The API call throttle no longer builds. Every place where it reads the order API key name and the throttle timeout from `ApiConfig` uses a static accessor name that `ApiConfig` does not expose; it exposes `companion` instead. Because of this, the throttle that limits order and transaction requests cannot be compiled or injected into the fragments that use it. I want the throttle to read those values through the name `ApiConfig` actually exposes. Its behaviour must stay exactly the same: the same keys, the same timeout window, the same counting and the same backoff.

The throttle splits its state between two API keys. `getLastCallTime`, `getCallCount`, `saveTimestamp` and the count-saving branch all compare `apiKey` with `ApiConfig.Companion.getOrderTradeItName()`. A match goes to the order fields in `preferences`. Anything else goes to the transaction fields. `isWindowExpired` checks whether the absolute gap between now and the stored time is strictly greater than `ApiConfig.Companion.getTimeoutMillis()`. The limit path adds the same timeout to the last call time and compares the result with the current time. Every one of these reads goes through `ApiConfig.Companion`, and that name is the problem: `ApiConfig` exposes its shared values as `companion`, so none of these call sites resolve.

The fix is to point each call site at `ApiConfig.companion` and change nothing else. I could instead add a `Companion` alias inside `ApiConfig`, but that would leave two names for one thing and hide the mismatch rather than fix it. I could also read the order key name and the timeout once into fields of the throttle, but the code reads them on every call today. Caching would quietly change behaviour if those values can ever change at runtime, so I keep the per-call reads.

The same sweep seems to touch other references across the project. Another component now takes an `AppComponent` from a different package, and another adapter now calls `MarketCalendar` and `DateFormats` through `Companion` and `INSTANCE`. So this is part of a wider alignment of call sites with their declarations. Any other file that still says `ApiConfig.Companion` probably needs the same rename, and I should search the project for it.

Nothing about the logic should move. `isWindowExpired` still uses `apiKey.equals(...)`, while its neighbours use `Intrinsics.areEqual`. The limit check stays `count >= limit`, and the remaining-time branch stays `currentTimestamp2 < refreshTime`. The comment's example of a call at 100 000 ms with a 60 000 ms timeout still holds once the timeout is read through the new name. I am only renaming accessors here and not reworking these comparisons.

A test should pin down the routing and the timing boundaries, so a later rename cannot silently send everything to the transaction fields. When `apiKey` equals the order trade name, reads and writes must go to the order time and count. Any other key must go to the transaction fields. `isWindowExpired` should return false when the gap equals the timeout exactly and true once it is one millisecond past it. In the limit path, with the count at the limit and the current time inside the window, the remaining time should come from `getLastCallTime` plus the timeout. Beyond those tests, the main check is simply that the module compiles and that the transactions and orders components can build the throttle again.